When a trading notification is built, the app creates a PendingIntent with no mutability flag. On Android 12 and newer this throws when the app targets that level, so the notification path fails. The notification should keep working there, tap-to-dismiss behavior included.

Right now the notification code builds its content intent with PendingIntent.getBroadcast on an empty Intent, request code 0, and the raw value 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation fails when the app targets that level, and that happens before the notification is ever posted. The intent carries nothing and is never filled in by a receiver or another component, so immutable is the right choice. Mutable would only matter if some other code needed to add extras at send time.

I'm leaving the existing numeric constant alone and OR-ing in PendingIntent.FLAG_IMMUTABLE, so update-current behavior stays as it is. FLAG_IMMUTABLE exists from API 23 onward, which probably needs a check against the project's minSdk. The rest of the notification path is unchanged, including the API 26 channel branch. A test on an API 31+ device or emulator should post the notification without a crash and confirm that tapping it only dismisses it.